The instrumented form tests tick and pick generic placeholder labels such as "Option 1" and "Option 2". These stop matching once the app shows its real master-data captions. The tests should select the labels a field worker actually sees, so that they keep driving the real forms.

In this file, the SMC meeting form test ticks "Option 1" in gridmeeting and "Option 2" in gridmain. The CLLSG life-skill test ticks "Option 2" in lifeskillgamegridView. Those captions probably come from placeholder master data, and it looks like that data is being replaced with real entries. "Steps.tick" finds a grid item by its visible text, so the placeholders will no longer match. I am switching to the real captions: "Enrolment of out-of-school girls", "Review of enrolment" and "Kabaddi". I am not switching to tick by position, because matching on text also confirms that the right master rows load.

The same swap is needed in the other tests that pick or tick placeholders: school visit, LSE camp, school camp, Bal Sabha, verify girl and contacts by status. Where a test asserts a stored code, that code will probably change from the old small index to the real master ID, for example "229" or "211", and it should be checked against the seeded data. In this file the asserted save-success alert stays the same. The tests should pin down that each labelled item exists and can be ticked, and that saving still succeeds.